The video-card and pay-result adapters read each row's position through `absoluteAdapterPosition`. That accessor is probably missing from the RecyclerView version the project builds against. These adapters need to build with that version while the "第N天" day labels and the pending-row selection keep the same behaviour.

In `RechargeVideoCardDialogAdapter`, rows whose item is 1 ("已领取") or 2 ("已过期") build their second label as "第" plus the holder position plus one plus "天". The position comes from `absoluteAdapterPosition`. `PayResultBuyAdapter` uses the same accessor in three places: to decide whether the pending row looks selected, to call `notifyItemChanged` after a toggle, and to match and reset `pendingPosition` before posting the delayed click. `absoluteAdapterPosition` only exists in newer RecyclerView releases. The long-standing `adapterPosition` exists everywhere, so I am switching every call site to it instead of raising the library version.

These adapters are not nested in a ConcatAdapter, as far as I can tell, so the two accessors should return the same index. The labels and the pending-click match should therefore be unchanged. I still need to confirm that no ConcatAdapter wraps them. The reset of `pendingPosition` to -1 behaves as it did before, and I am leaving it alone. The other changed files probably contain further `absoluteAdapterPosition` uses that need the same swap.

A test should check two things. First, the third item shows "第3天" for both state 1 and state 2. Second, a pending row in `PayResultBuyAdapter` fires exactly one delayed click.